The time-formatting helpers (toString, toStringWithLabels and toStringWithMilli) break a millisecond count into seconds using a bare literal 1000. The class should express that split in terms of its own named unit for a second. Then the conversion reads clearly and cannot drift from the rest of the class. The formatted output must stay exactly as it is today.

Right now each of the three formatters divides milliSeconds by a literal 1000 to get lSeconds, then takes the remainder by 1000 to keep the leftover milliseconds. After that it works through minutes and hours with 60. The class probably already defines a SECOND constant for milliseconds per second. That constant still needs a check to confirm it equals 1000 and is usable as a long divisor. If it does, writing SECOND in place of the literal keeps the arithmetic identical. A related cleanup elsewhere replaces a hardcoded 1000 array size with MAX_BITS, so this is the same kind of tidy-up.

I am not touching the 60s for minutes and hours. They are unit ratios rather than millisecond counts, and changing them would widen the scope. The guard for negative input and the default strings do not change. A test should pin down the output of all three methods for values like 0, 999, 1000, 61000 and a multi-hour value. A negative input should still return the zero defaults.